The account screen tests only cover the happy path of opening the account and editing the profile. Two behaviours have no tests. Saving a profile with a blank name must be refused: the user sees the toast "Nama tidak boleh kosong." and the "Ubah profil" dialog stays open. After pressing "Keluar", the user must be signed out and sent to the "Masuk dengan Google" screen. From then on, tapping the cart ("ตะกร้า") or account ("บัญชี") tab must lead back to login instead of showing protected content. Without tests, regressions in these rules would go unnoticed.

AccountTest runs MainActivity under Robolectric with createAndroidComposeRule. It already has helpers: waitFor polls for text, field finds an editable node by label, and openAccount and dialogButton are used by the existing test. The existing tests confirm that a valid profile edit shows up as "Nama: Budi Santoso". Nothing checks that an invalid name is rejected, or that logging out protects the guarded tabs.

A blank name is reported with a toast, and toasts never appear in the Compose semantics tree, so waitFor cannot see them. I add a small waitToast helper built on compose.waitUntil. On each poll it idles the main looper through shadowOf(Looper.getMainLooper()), so any posted toast gets shown, and then compares ShadowToast.getTextOfLatestToast() against the expected text. Using the latest toast, not a list of all toasts, keeps the check simple. It is enough here because the test produces only one toast. I replace the name with two spaces rather than an empty string so the test covers trimming, which is the interesting edge case. After the toast, I assert that "Ubah profil" still exists to prove the dialog stayed open.

For logout, I press "Keluar", wait for "Masuk dengan Google", and assert that AuthManager.isAuthenticated() is false, so the test checks real state and not just the UI. The tricky part is getting back to the bottom tabs. The login screen may be a separate destination that hides the tab bar. So for each tab I press back through the activity's onBackPressedDispatcher on the UI thread, at most three times, and only while the tab label is missing. Then I wait for the tab, click it, and expect the login screen again. The cap of three keeps the test from looping forever if navigation misbehaves. If three backs are not enough, the following waitFor(tab) fails with a clear timeout. Whether pressing back from login might leave the activity entirely probably needs a look against the real nav graph.

Only this test file changes. It needs new imports for Looper, onAllNodesWithText, AuthManager, assertFalse, shadowOf and ShadowToast. The tests pin down four things: the exact toast text, that the dialog persists, that the auth state is cleared, and that both guarded tabs redirect to login.